This button-label content (the shared labels for text buttons, outlined buttons and the list-item notices) types its composer as an opaque internal type and calls it through single-letter methods such as S, V and k. Nobody can tell at a glance what a case does, or whether a skip check is right, without looking up those methods. I want this content, and the similar row and card content lambdas, to work against the public Compose runtime Composer API. The goal is readable, reviewable code. What is drawn on screen and when recomposition is skipped must not change.

Today every case in ButtonLabelContent follows one pattern. It casts the first argument to a scope (r1.t0_2 for row-based buttons, t1.c_2 for the list items in cases 15 to 18), casts the second to u2.r_2 and unboxes the third as the changed bitmask. It then calls composer.S(changed & 1, (changed & 0x11) != 16) to decide whether to emit content, and otherwise calls composer.V(). The default case also reads the text style through composer.k(r2.v4_2.a). The logic is sound. The problem is that u2.r_2 and its methods have names that say nothing, so the comments are all that explain the skip rule.

These calls match the public androidx.compose.runtime.Composer members one-to-one: S is shouldExecute, V is skipToGroupEnd and k is consume. So I retype the composer as Composer and import it, rather than wrapping u2.r_2 in a helper with better names. A wrapper would add a layer of its own. The public interface is what every Compose reader already knows, and the other content classes are moving to it as well. WineRowContent already takes MutableIntState and MutableState and uses rememberComposableLambda. WineCardContent9 uses changed, rememberedValue and Composer.Companion.getEmpty. Doing the same here keeps the package consistent.

The one trap is argument order. S takes the int first and the boolean second. shouldExecute takes the boolean (whether parameters changed) first and the int (the force bit, changed & 1) second. I have to swap them in every case, and a mechanical rename that misses this would not compile. The expressions themselves stay exactly as they are: changed & 1 and (changed & 0x11) != 16. The comment on case 0 describing the skip rule still holds, though its mention of V() now refers to skipToGroupEnd.

Nothing else in the bodies moves. The label strings, the 131070 and 65502 default masks, the 6 and 196614 flags, the icon and spacer sizes in cases 9 and 11, and the InfoSection call with flags 54 stay as they are. So do the r2.q4_2.b calls and the receiver-name checks such as "$this$WineTextButton" and "$this$item". The scope casts keep their current types, so passing the wrong scope for an index still throws ClassCastException as the comment says. In the default case only the composer call becomes consume. The local it reads, r2.v4_2.a, and the cast to r2.u4_2 are unchanged, so the style still follows the theme on each composition.

Because callers pass the composer in as obj2, the runtime object must actually implement Composer for the casts to succeed. That is probably true, since the sibling classes already cast it the same way, but it is worth confirming at the call sites. The remaining content lambdas also need the same treatment so that no mix of u2.r_2 and Composer is left behind.

A test should compose a few representative indices (a plain WineTextButton label, case 9 with its icon, an item notice such as 15, and the default) and assert the expected label text appears. It should also drive recomposition with unchanged inputs and confirm the content is skipped rather than re-emitted. That last check is what guards the skip rule.